The default-value factories for the extended thermostat attribute structs each read `ExtendedThermostatTrait.Attributes.Adapter.initMarker` into an unused local and then call the synthetic defaults constructor with explicit nulls and a bitmask. This is noisy and brittle. Each factory should simply produce a plain default instance, with its header comment updated to match.

Today `EcoModeStateAttrFactory.invoke` loads `Attributes.Adapter.initMarker` into a local `i` that nothing uses. It then builds an `EcoModeState` by passing three nulls, the mask 7, and a trailing null. That is the defaults-mask constructor form. Its mask has to carry one bit per parameter, so it breaks if the struct gains or reorders a field. The field read has no visible purpose. Its only possible effect is probably to force the adapter class to initialize first. I still need to check that nothing depends on that ordering before I drop it.

Calling the no-arg `EcoModeState()` constructor expresses the intent directly. I'm choosing it over keeping the explicit-argument form because it doesn't tie the factory to the mask layout. It only works if the no-arg constructor exists and exposes the same defaults, so that needs verifying. The sibling factories for `AtomSettings`, `Preset`, `AtomState`, `EcoModeStruct` and the others get the same treatment, and each header comment drops its mention of the adapter read. A test should check that `invoke` returns a fresh instance each time that equals the default-constructed value.